The search results screen calls its helpers by names that say nothing: the broadcaster is invoked through `a`, string checks go through `f_2.d` and `f_2.b`, and dropping an album from an array goes through `a_2.a`. Anyone reading or changing the search flow has to guess what each call does: whether a string is tested for empty or non-empty, or whether an array is merged or trimmed. The calls should use clear, standard names for sending a broadcast, checking for empty strings and removing an array element. Behaviour must stay exactly the same, and sibling fragments should read consistently.

Today the fragment sends every intent through `getBroadcaster().a(...)`: the search result with "ResultSet" and "NoMoreData", the failure intent with the error code and error object, the unavailable-tracks alert, and the navigation intent that carries the search query. When it builds a track subtitle it uses `f_2.d` to decide whether to prepend the artist name, and `!f_2.b` on the album name and on the subtitle to decide whether to append " / " and the album. Album filtering calls `a_2.a(albums, i)` when an album's available territories are null or have length 0, then steps `i` back because the next album has moved into that slot. Each name hides its meaning, so the conditions are hard to check by reading.

I want each call to name what it does. The broadcaster calls become `sendBroadcast`. `f_2.d` becomes `StringUtils.isNotEmpty`, and `f_2.b` becomes `StringUtils.isEmpty`, so the subtitle logic reads directly: add the artist when present, and add the separator only when both parts exist. The array call becomes `ArrayUtils.remove`, which says that an element is dropped and not merged. I am not wrapping these in local helper methods. The project already uses the Apache commons `StringUtils` in places such as the now-playing fragment, so leaning on the standard library names keeps things uniform.

The meanings must match exactly, or behaviour changes silently. `isEmpty` treats both null and "" as empty. A whitespace-only name therefore still counts as present and still gets a separator, the same as now. `ArrayUtils.remove` returns a new array, so the `(Album[])` cast, the reassignment and the `i--` stay as they are, and several adjacent unavailable albums are still all removed. The broadcaster type probably needs its method renamed and every caller updated, and the same goes for the helper classes. The other fragments (TuneIn browse, Amazon browse, Qobuz playlists, KKBox now playing) need the same treatment. `AbstractBrowseFragment` still calls `ArrayUtils.a` for concatenation, and that probably needs a look too. Several comments still mention `f_2.d` or `getBroadcastManager().a`, and they should be updated to match.

Tests should pin the subtitle for artist only, album only, both present (joined by " / "), and both empty. They should check that albums with null or zero-length territories drop out while the others keep their order, including two in a row. They should also check that the success and failure paths each send exactly one broadcast with the expected action and extras.